The object that every input mode builds to describe its keyboard is a class called SoftKeyboard2. The name is misleading. It reads like a second keyboard view, but the modes only use it to carry toggle state: qwerty on or off, upper or lower case, dictionary on or off, and the enter action for the current editor. The pinyin controller already hands it to a method named setToggleStates. I want the type renamed to say what it actually holds, used the same way in every mode, with no change in keyboard behaviour.

Each mode overrides createSkbForEditor and returns a new SoftKeyboard2 built from context3. It calls setQwerty(true) and setUpperCase with either false or the current case, and in some modes applyEnterAction. The result goes to applySkb. NineKeyEnglishMode also builds the same object in createCaseKeyboard and createDictKeyboard. The comments there require the case toggle state and setUpperCase to agree. In PinyinInputController the object is passed to mTextList2.setToggleStates. That is the clearest sign that it is a bundle of toggle states and not a keyboard, and the "2" suffix tells a reader nothing.

I will rename the class to ToggleStates so its name matches setToggleStates. I could rename the setter to fit the class instead, but that keeps the unclear "SoftKeyboard2" name. Java has no type alias, and a thin subclass or wrapper would leave two names for one thing. A plain rename is the smallest change that leaves one clear name.

The rename reaches beyond this file. The class file in the softkeyboardview package has to move. The abstract createSkbForEditor in ImeBaseController, and probably applySkb and applyEnterAction, need their parameter and return types changed. Every mode needs its import and local variables updated: NineKeyEnglishMode, StrokeInputMode, WubiInputMode, PinyinInputController, EnglishSkb, and whatever other files use the old name. The SkbViewContainer or text-list code that receives the object probably refers to the type too. I still need to check for references that the compiler will not catch, such as keep rules for code shrinking or any lookup by class-name string.

This should not change behaviour. The constructor arguments and setter calls stay as they are, so each mode should get the same keyboard as before. The build has to compile cleanly with no remaining SoftKeyboard2 references. A test should pin down that calling createCaseKeyboard twice returns to the original upperCase, and that the case toggle state agrees with setUpperCase in createSkbForEditor, createCaseKeyboard and createDictKeyboard. It should also check that the NineKeyEnglishMode keyboard still has the qwerty flag set, as before.